The write tasks in the customer and scan-entry code need to insert Customer and TssScanEntry rows using statements they acquire and manage themselves. Today they cannot do this. The DAO's insertion adapters only expose their bind logic through the Room base class, where it is not public. The column binding order therefore cannot be reused from outside the adapter. Without a fix, callers would have to copy that binding logic. The copy could drift from the insert query's column list and quietly write wrong values.

Right now TssDao holds customerInsertAdapter and tssScanEntryInsertAdapter as plain EntityInsertionAdapter instances built as anonymous subclasses. Each overrides createQuery with an "INSERT OR ABORT ... VALUES (nullif(?, 0), ...)" statement and implements bind. In Room's base class, bind is declared protected. A write task that acquires a SupportSQLiteStatement itself therefore cannot ask the adapter to fill in the parameters. The task would have to re-bind every column by hand, in the same order as the query. That duplication is fragile, especially around the id column, where a 0 must stay 0 so nullif lets SQLite assign the row id.

The smallest fix is a small abstract nested class, InsertAdapter<T>, that extends EntityInsertionAdapter<T>. It has a constructor taking the RoomDatabase and re-declares bind as a public abstract method. Java allows an override to widen protected to public. The existing anonymous classes already override bind, so they only need to switch their supertype, plus presumably a public modifier on their bind methods; I still need to check those. The two field types change to InsertAdapter. I prefer this to reflection, or to copying the bind code into the tasks, because the query and its binding stay in one place. The update adapters and the shared delete statements do not need this, so I leave them as they are.

The callers still need a look: the write tasks must acquire the statement from the adapter or the database, bind it, execute the insert and release it correctly. A test should insert a Customer with id 0 through the public bind on a self-acquired statement and check that a new row id is assigned. It should also check that every column, including the nullable transferredDate, round-trips. A matching test should cover TssScanEntry.